The HomeDashboard activity treats binding views as if they might be missing. It uses `!!` and `?.` on `shimmerDash` and `frameDash`, and it copies the banner view into a temporary local before passing it on. These views always exist in the layout, so the null handling is noise and hides real intent. The code should read plainly and behave exactly as it does today.

In HomeDashboard, the native ad path passes `binding.shimmerDash!!` and `binding.frameDash!!` to `NativeAdClass.loadNativeAd`. The success and failure callbacks then call `removeAllViews`, `addView` and `beGone` through safe calls. The banner setup first copies `binding.bannerAdView.adViewBanner` into a local `adView` just to pass it to `SmartBannerAd.loadSmartBannerAd`. The mix of `!!` and `?.` on the same properties suggests those binding fields were once nullable, probably from a layout variant that lacked them. If the generated binding now types them as non-null, the operators are redundant and hint at a possibility that doesn't exist. I still need to confirm in the generated binding that they are non-null in every configuration. If one is nullable, dropping `?.` won't compile.

I'll use plain member access everywhere and pass `binding.bannerAdView.adViewBanner` inline. Keeping the local would also be fine. Inlining just matches the sibling activities: MainChangeKeyboard, PashtoKeyboardSettings and ActivitySplash get the same `!!` and local-variable cleanup alongside this. Behaviour must stay identical. The remote flag check on `dash_native_simple` is still compared against "on". On success the frame is cleared before the inflated `NativeAdView` is added, so repeated successes don't stack ads. On failure or when the flag is off, both shimmer and frame are hidden. The `loadInterFun` ordering after `initFun` is untouched. There's no logic to test beyond confirming it compiles and the ad slots still show or hide as before.